The range seek bar misbehaves in several ways. With two bars on one screen, each bar's thumb positions disturb the other's. When the seek range does not start at zero, thumbs land in the wrong place. Values set before layout are not restored when the minimum is zero. Values set after layout do not show until something else redraws the bar. A bar built in code with no attributes measures as if it had a fixed height of zero. Labels can sit at the wrong height. Each bar should position, draw and measure itself correctly on its own.

Right now `leftX` and `rightX`, the pixel ends of the track, are declared `private static`. Every RangeSeekBar in the process shares them, so the bar that laid out last decides where every other bar maps its values. The comment above them even says every instance reads and writes the same two values. They only describe one view's geometry, so I'm making them instance fields. I don't see any reason to keep them shared.

The value-setting method near the end of the class (probably `setValue`, since `onDraw` calls it with `minValue, maxValue`) computes a thumb position as `(rightX - leftX) * minV / mMaxRmange + leftX`. The field name `mMaxRmange` is unclear, but it works as the span of the range. Dividing a raw value by a span is only correct when the range starts at zero. With a non-zero `seekMinValue` the thumb overshoots. I'm subtracting `seekMinValue` before scaling in both thumb formulas, and in the test that decides whether the end thumb shows "不限" and pins to `rightX`. That way the check compares against the same span the formulas use. The method also never calls `invalidate()`, so a programmatic change after layout stays invisible until some unrelated redraw. I'm adding that call at its end.

In `onDraw`, values set before layout are reapplied once `leftX` and `rightX` are known. The guard requires `minValue != 0 && maxValue != 0`, so a perfectly normal range whose minimum is zero is never reapplied, and both thumbs stay at 0. Changing it to `||` keeps skipping only the case where nothing was set. Because the reapply now calls `invalidate()` from inside `onDraw`, I checked that it can't loop. The inner guard still needs `currentSlidingX == 0 && currentSlidingEndX == 0`. Once the ends are non-zero, the computed positions are relative to a non-zero `leftX`, so they will normally be non-zero and the reapply happens once.

Two smaller fixes. The label height comes from `mPaint.getTextBounds`, but the labels are drawn with `p`. When the two paints differ in text size, the baseline offset `barHeight + barY + radius + mBound.height() * 2` is wrong. Measuring with `p` matches what is drawn. Second, `layoutHeight` defaults to 0 when `attrs` is null. `measureHeight` distinguishes wrap_content (-2) and match_parent (-1) from exact pixel values, so it treats 0 as an exact zero height. Defaulting the field to `ViewGroup.LayoutParams.WRAP_CONTENT` gives code-built bars a sensible size. I'm updating the constructor comment to match. I still need to confirm `ViewGroup` is imported.

Tests should cover several cases:
- Two bars laid out at different widths keep independent thumb positions.
- With `seekMinValue` non-zero, setting the minimum to `seekMinValue` puts the start thumb at `leftX`.
- A max rounding to the top of the range shows "不限" at `rightX`.
- `setValue(0, x)` before layout gives correct thumbs after the first draw.
- A call after layout triggers a redraw.
- A bar constructed with null attrs measures with a wrap-content height.